Click guards across the app are scattered over several differently named helpers (isValidClick, isClickAllowed, isClickEnabled, canClick, isNotDoubleClick, and a separate CommonUtils.passesClickDebounce). All handlers should go through one common double-tap guard so repeated taps are rejected the same way everywhere.

In this fragment, the emoticon tab click listener and the recommend retry listener each start with a check on AppUtils.isValidClick() and return early when it is false. Other screens do the same job with AppUtils.isClickAllowed, isClickEnabled, canClick or isNotDoubleClick. One popup activity uses CommonUtils.passesClickDebounce instead. I have not confirmed whether these helpers share state or timing. If they don't, a tap accepted by one guard is probably not blocked by another. Having one entry point makes the behaviour predictable. The existing comments call it "rejected" or "too soon" taps.

I'll route every call site through AppUtils.tryLockBusy(). Here that means swapping the call inside the existing `== false` checks and updating the comment that names the helper. The early-return structure stays as it is. The old helpers still need a look to decide whether they go away or delegate. A test should check that a second tap right after an accepted one is dropped. It should also check that a tap is accepted once the guard frees, and that this holds across different screens.